When a banner, video or native ad load fails, the remote ad repository just returns null, so callers cannot tell why it failed: no error reason reaches the place that reports failure to the app or to tracking. Every load should always return a result, with failure coming back as an error result that carries its cause. The repository contract is also public even though only SDK internals should use it. It should stop being part of the public surface.

Today `DaroRemoteRepository` is a public interface. `requestBannerAd`, `loadVideoAd` and both `loadNativeAd` overloads return nullable `BannerAdResult?`, `VideoAdResult?` and `NativeAdResult?`, and the doc comment says null means the request did not succeed. The result types already have a `Success` case. The task says failures should become an `Error` result, so I will make all four return types non-null and rewrite the doc to match. I could keep null and log the cause inside the implementation, but then callers still have no error to pass on. The capability overload of `loadNativeAd` has a default body that delegates to the two-argument version, so its return type has to change too. Report methods keep returning `Boolean`. `DaroRemoteRepositoryImpl` is already internal, so the interface can become `internal` as well. Every implementation, test fake and call site that checks for null needs to switch to matching on the result, and that still needs a look across the project.

I am also adding a top-level `resolveEventAdvertisingId` helper next to the interface. Event reporting then has one place to get the advertising id. It takes the privacy signals and an advertising-id provider. As its doc says, it returns whatever the provider gives back, including null, and the signals do not change the result. Tests should cover three things: a failed load gives an error result, never null. The capability overload returns the same result as the two-argument call. The helper hands back the provider's value unchanged, including null.